Transfer steps whose reason is a new price being needed, a reversed payment or a corrected number show only the generic fallback wording. They should show the wording written for each case, so users can see why a step happened.

Today the `reasonOrdinals` table in `StepResourcesKt` gives dedicated slots to only a few reasons: `QuoteExpired` gets 1, `CollectionTimedOut` 3, `CancelledBySender` 6, `NotCorrectedInTime` 7 and `Unknown` 8. Every other entry stays 0, which is the shared fallback wording. Slots 2, 4 and 5 are never filled. The step_price_*, step_reversed_* and step_correct_* strings probably belong to those slots, but no `Reason` constant names them, so nothing can reach them. I am adding `NewPriceNeeded`, `PaymentReversed` and `NumberCorrected` to `Reason` and mapping them to 2, 4 and 5. Each entry is keyed by `ordinal()` on the named constant, not by a fixed index, so the new entries do not disturb the existing ones.

The array is sized from `Reason.values().length`, so it grows with the enum without further edits. The wire codes for the three new reasons are guesses, so a server sending a different string would still land on `Unknown` (slot 8). Those codes still need checking against the real server. A test should parse each new code and check that it reaches the right slot and text. It should also check that reasons without a dedicated slot still get 0, and that an unrecognised code still maps to `Unknown`.